The LTG balance list still shows the balance pie chart for a zero position whose value has a nonzero scale, such as 0.00, and hides it only for a plain 0. Any zero balance should hide the chart, so users never see an empty chart.

In the view holder's bind path, the code sets totalText from the formatted position. It then decides whether to show chartView by calling Intrinsics.areEqual on item.getPosition().getValue() and BigDecimal.ZERO. That check ends up in BigDecimal.equals, which compares scale as well as numeric value. So a zero with scale 0 counts as equal and hides the chart, but 0.00, or any zero with a different scale, counts as nonzero and shows an empty pie. Zero positions from the backend probably often come with two decimal places, so this case is likely common.

I'm switching the condition to compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer this over stripping trailing zeros or comparing via signum because it states "numerically nonzero" directly. I'm also updating the comment, since it currently documents the scale-sensitive behaviour. getValue() is passed to the null-tolerant Intrinsics.areEqual before the change but is dereferenced by compareTo after it, so null handling is affected. Tests should pin down that 0, 0.00 and 0E-10 all hide the chart, and that a small nonzero value such as 0.01 still shows it.